When the game saves a screenshot through SaveImageToAlbum, the timestamped copy lands in the root of external storage instead of the shared Pictures folder. Users can't find it in their gallery, and it clutters the storage root. Saved images should go into the public Pictures directory and still be shareable as before.

Today SaveImageToAlbum in Cocos2dxActivity copies Image_Save.png from the app's files directory to a new file named with a seconds timestamp in front of the file name. It puts that file under Environment.getExternalStorageDirectory(), which is the storage root and not an album. The fix is to build the output file from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) instead. That keeps the same copy path and naming, so repeated saves still don't overwrite each other. Whether the Pictures directory must exist before the copy probably depends on CommonUtils.copy, and that needs a look. The share flow reads the saved copy, so it should also be checked against the new location.

The ServiceTest case needs to point at the Pictures directory too, and I'll rename it to match. It should pin down three things. First, calling save and share with no source image writes nothing matching Image_Save.png into Pictures and starts no activity. Second, once the file exists, a file named digits followed by Image_Save.png appears in Pictures with the exact bytes. Third, sharing afterwards still works.